A stream that is reused for several monitored transfers keeps counting bytes from earlier ones. Each new transfer therefore starts part-way through, and its automatic end can fire too early. Each transfer should be counted from zero and end exactly at its own total.

Today `setMonitor` replaces `_pm` and `_total` but leaves `_totalWritten` alone, and its doc comment says so on purpose. Once a stream has finished one transfer, `_totalWritten` already holds that transfer's size. With auto-marking on, the `AUTO_END` check compares the carried-over count against the new `_total`, so `_pm.end(0)` can fire after the first small write, or straight away. I reset `_totalWritten` to zero in `setMonitor` and rewrite the doc comment to describe the new behaviour. Asking every caller to reset the count themselves is worse, since each one would have to remember it.

Because the count now starts fresh, I tighten the end condition to an exact match with `_total`. One thing still needs a look: how the write methods add to `_totalWritten`. If a single write can step past `_total`, an exact match never happens and the automatic end would not fire, so I need to confirm writes land on the total. Callers that counted on the old carry-over also need a look. A test should reuse one stream for two monitored transfers of different sizes. It should check that `end` is called once for each transfer, and only after that transfer's own total is written.